When a pre-order arrives without coin balance data, the payment screen shows only the PTB row with balance "0" and checks its box. Later checkbox handling then has no balance data to work with. That path should behave as an order with empty balances instead of breaking.

In firstSelectCoin, a null getBiData() on the pre-order info sends the code down a branch that shows mViewCoin and hides mViewCoinZs and mViewCoinMix. It then shows PTB with "0" and checks its box. That check probably fires onCheckedChanged, and the handler, along with other code, probably reads getBiData() without a null guard. So the no-data case is the one that fails. I want a default, empty PreOrderInfo.BiData to take its place, set back on the presenter's PreOrderInfo, before anything is checked.

I could add null checks in every listener instead, but there may be many readers and I would likely miss one. Filling in the object once covers them all. The branch has already read null at this point, so the visibility logic stays as it is. I still need to confirm that an empty BiData's getters return safe defaults when no balances are present, and not null strings that later parsing chokes on. A test should start with null BiData, call firstSelectCoin, toggle the PTB box, and check that it does not crash and that BiData is now non-null.